The presenter base class in app.client.core.ralsara.base is untyped. Its model is a plain BaseApi and getView() returns a plain BaseView, so every subclass casts to reach its own view and model. It also imports BaseApi, BaseView and ApiError from packages whose classes now live elsewhere. I want subclasses to declare their concrete view and model types once and use them without casts, matching the typed app.mvp presenter.

Today BasePresenter keeps a raw WeakReference for the view. getView() casts its result to BaseView, model is typed as BaseApi, and createModel() returns BaseApi. Concrete presenters therefore cast at every use, and a wrong cast only fails at run time. The imports also point at app.client.core.base and app.client.core.net.error, while the BaseApi, BaseView and ApiError classes now used alongside this code live in com.solmetix.logistics.base, app.mvp and app.net.error. I will add two type parameters, V extends BaseView and M extends BaseApi. viewRef becomes WeakReference<V>, model becomes M, attachView takes a V, and getView() returns viewRef.get() without a cast. The app.mvp BasePresenter is getting the same shape, so both read alike. Covariant overrides of createModel alone would not be enough, because the model field would still be a plain BaseApi.

Behaviour stays the same otherwise. The model is still created only when it is null, so it survives re-attachment. getView() still throws if viewRef is null, so callers keep checking isViewAttached first. Subclasses that extend the raw type still compile with warnings, but each one should declare its type arguments and drop its casts. Their views must implement app.mvp.BaseView, which still needs a check. A compile-level test should show that a subclass gets its concrete view from getView() and its model from the model field without casts. A run-time test should confirm that attachView reuses an existing model.